The loading screen talks to libGDX through names such as `g2d.l`, `f.a.c.d_2`, `f_2.g`, `camera.a()` and `batch.b()`. It is unclear what these refer to, and they don't line up with the libGDX API the project builds against. Nobody can tell what the screen does without guessing. It should use the library's real, readable types and methods so that it compiles against libGDX and can be maintained. Its behaviour must stay the same: clear to white, draw the centred logo, go back on tap, and return automatically once loading finishes.

Right now the screen holds a `logoTexture` field typed as `g2d.l`, read from `game.flusher.logoTexture`. It attaches a `d_2` listener to the stage through `stage.a(...)` and overrides a method `b(f_2, x, y)` to call `onBackPressed()`. A background thread sleeps and then hands a `Runnable` to `f_2.a.a(...)`. `render` calls `f_2.g.glClearColor` and `glClear(16384)`, then a series of one-letter methods on `camera`, `batch` and `stage`. From the arguments and the order, the meaning is readable. The clear and projection come first, then `act(delta)`, then a begin/colour/draw/end block for the logo, then a stage draw.

The fix is to name each of these for what it is:
- the field becomes a `Sprite`, and the listener becomes a `ClickListener` overriding `clicked(InputEvent, float, float)`;
- the posted runnable goes through `Gdx.app.postRunnable`, and the GL calls go through `Gdx.gl`;
- the camera calls `update()`, and the batch calls `setProjectionMatrix(camera.combined)`, `begin`, `setColor`, `draw` and `end`;
- the stage calls `act` and `draw`.

I keep the fully qualified form rather than adding imports, because the other screens are being converted the same way. That keeps the pass mechanical and consistent. I leave the `16384` literal alone rather than swapping in a constant, to keep the change strictly to naming.

Edge cases are mostly type agreement. The `Sprite` field only compiles if `flusher.logoTexture` is declared as a `Sprite` or a subclass of it, so that field needs a look. `batch.draw(sprite, x, y, w, h)` should resolve through the `TextureRegion` overload, which probably keeps the stretched, centred draw the old call did. The `@Override` on `clicked` is useful here: a wrong signature would fail to compile instead of silently never firing. `BaseScreen` has to expose `stage`, `camera` and `batch` as the real libGDX types, so that class probably needs the same renaming.

For testing, the project should build against stock libGDX. Manually, the screen should show a white background with the logo centred at `logoWidth` by `logoHeight`. A tap anywhere should go back. The delayed return should run `onBackPressed()` on the render thread rather than the worker thread.